The storage-permission subscription in the vote detail click handler goes through an opaque helper, `by4.g`. It is hard to read and inconsistent with the RxKotlin style now used elsewhere. I want the same behavior expressed with the standard library calls, so this code is easier to understand and maintain.

When the pre-vote file listener is not enabled, the click handler asks `checkAndRequestExternalStoragePermission.requestStoragePermission(activity)` for permission. It then passes that stream, `StoragePermissionErrorHandler` and an `ImageFolderLauncher2(activity)` into `by4.g` and adds the result to `activity.disposables`. What `by4.g` does is unclear from its name. Judging by the argument order, it probably subscribes with an error handler first and a success/next handler second. Sibling handlers such as `VoteListLoadHandler` are being moved from `by4.g` to RxKotlin's `subscribeBy`, so this call should match them.

I'll call `subscribeBy` directly on the permission stream, passing the error handler and the folder launcher positionally in the same order. I'll also import `io.reactivex.rxkotlin.subscribeBy`. The positional order matters: with `subscribeBy`, the first parameter is `onError`, so the error handler must stay first. The condition, the disposal bookkeeping and the two handlers stay as they are. I still need to check that the return type of `requestStoragePermission` has a `subscribeBy` overload taking those two parameters first. A test should confirm that a grant opens the image folder and a failure reaches the error handler.